The horizontal playlist row still refers to null-check and callback types through the unclear packages `collections.Intrinsics` and `functions.Function1`. It calls single-letter helpers (`e`, `d`, `b`) whose purpose has to be guessed. The row should use the standard Kotlin runtime `Intrinsics` and `Function1`, like the dialogs being converted alongside it, so readers can tell what each check does. Behaviour must not change.

`PlaylistSectionView` does three checks through `collections.Intrinsics`. It calls `e(typeface, "typeface")` on a constructor parameter, `d(binding, "inflate(...)")` on the inflated `AdapterPlaylistsLayoutBinding`, and `b(initialPage)` on the page sent to `adapter.appendPage`. `onItemClick` is typed as `functions.Function1`. The argument shapes point to the mapping: `e` checks a parameter, `d` checks an expression value, and `b` is a plain non-null check. That gives `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The dialogs being converted at the same time use the same mapping from their `k_2` helper.

I am switching to the real Kotlin runtime classes instead of wrapping or renaming the local ones. The other converted files already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and one convention across files is easier to follow. The Kotlin stdlib probably needs to be on this module's classpath, so I'll check that. Callers that pass a lambda for `onItemClick` probably also need a look, to confirm they supply the kotlin `Function1` type. The paging logic, including the `subList(0, 10)` branch, stays as it is.

A test should pin two things. A null `typeface` must still throw at construction, with the message naming "typeface". A valid construction must still hand the first page to `appendPage`.